FromClipboardFragment builds its enter and exit transitions directly on the Material library's MaterialElevationScale. Other screens are moving off direct library calls onto the project's shared equivalents. This fragment should follow suit, with the same 300 ms scale-in and scale-out animations.

Right now onCreate sets enterTransition to MaterialElevationScale(true) and exitTransition to MaterialElevationScale(false), each with a duration of 300. That is the only reason the file imports the Material transition package. Elsewhere, coroutine launches, string trimming and interpolators are being routed through shared project classes instead of calling the library APIs directly. This fragment is the odd one out. I'll switch it to the project's transition class, which takes the same boolean and exposes a settable duration, so the call sites barely change. Its short name is unclear, so I need to confirm it really is an elevation-scale transition.

The main edge case is the boolean. True has to keep meaning "growing" on enter and false "shrinking" on exit, or the animation plays backwards. I'll keep the 300 duration for both directions. A test should check that after onCreate both transitions are set with duration 300 and the expected growing flag. I also need to check whether any other fragments still import MaterialElevationScale directly.